Opening journey details breaks when a stop row is drawn. The stop-name icons and the spoken stop description both assume the stop's attribute listener is one specific icon-holder type. Journey details now supplies a different kind of attribute list, so the row fails instead of showing the stop's attribute icons. Rows should show those icons and read their descriptions aloud again. Rows without an attribute list should still clear old icons.

Right now StopLineView casts a non-null stopData.stateListener to IconListHolder in two places. It does this when setting the stop-name icons through iconResIds, and when building the content description from its description. Any other listener type throws ClassCastException, as the comment there warns. JourneyDetailsAdapter now builds each StopWrapper with a SpannedItemAdapter for the journey-location-info group as the stateListener. Every journey-details row with attributes would therefore hit that exception.

I'll cast to SpannedItemAdapter<?> instead, which matches what the adapter passes. I'll read its colors list for setIconsByResIds and its descriptions for the accessibility text. The wildcard keeps the cast unchecked-free, since the stop wrapper only knows ItemListHolder<?>. For the delay part of the description, the delayListener is now a ViewListAdapter, and I'll take getTitle() from it rather than getContentDescription(). That accessor choice probably needs a quick check against BaseViewModel. The null branch stays as it is: an empty list still clears icons left from recycled content.

A test should render a journey-details stop with attributes and check three things: no exception, the icons set from colors, and the content description containing the descriptions text followed by a newline. A second case with a null stateListener should leave the icon list empty.